The card that shows one marketing piece, with its title, kind and cost line, approval badge, caption, hashtags and the approve, discard and share buttons, is hard to read and review. Several local names inside its drawing method say the wrong thing. An arrangement is called a host, the key-hash setter is called an update scope, and a plain spacing is called "spaceEvenly". Others are just numbered copies. I want every name to say which part of the card it belongs to, so reviewers can follow the layout. The card must look and behave exactly as it does now.

Today `MarketingPieceCard.invoke` builds a column padded by 12 with an 8 spacing. It holds a header row and, inside that row, a weighted column with the title and the uppercased "KIND • Custo: price" line. A badge reading "Aprovada" or "Esperando seu sim" sits beside that column. After the row come the caption, the hashtags when they are not blank, and a button row. The body is skipped only when `(changed & 3) == 2` and the composer reports skipping. All of that logic is sound. What gets in the way is the naming.

The names mislead in specific places. `columnHost` holds a `SpacedArrangement` and is not a host. `scopeUpdateScope` holds `ComposeNodes.setKeyHash`, the setter passed to `ComposeRemember.updateKey`. `spaceEvenly` is really `Arrangements.spacedBy(spacing)`, which is not even spacing. The four node setups reuse `currentCompositeKeyHash2..4`, `currentCompositionLocalScope2..4`, `materializeModifier2..4`, `fillMaxWidth2` and `weight2..4`. With those, it is easy to pair a key hash with the wrong node when reading the repeated `endNode`/`createNode`/`useNode` blocks. The constructor and `invoke` parameters are also opaque: `pecaMarketingMel`, `obj` and `obj2`.

My plan is to rename by role. Each node's values get the prefix of the part they build: header, title, button. The parameters become `composerValue` and `changedValue`. The setter becomes `setKeyHash`, and the local piece becomes `piece`. I will also inline the three `ComposableFunction` temporaries into the `IconButton.filled` and `outlined` calls, since each is used once. The code seems to invite a bigger step: pulling the repeated node-setup block into a helper. I am not doing that. The block interleaves `endNode`, `inserting` checks and `rememberedValue` reads that depend on the composer's current slot position. Moving it behind a call could shift group structure. A rename keeps every call, argument and ordering identical, so the risk stays at zero.

A few edge cases need care. `isApproved` is read once, and it drives both the badge text and the group around the approve and discard buttons, so it must stay a single read. The hashtag group key and the `startGroup`/`endGroup` pairs must not move. Both `Locale.ROOT` uppercasing and `Intrinsics.checkNotNullExpressionValue` stay as they are. The `spacing` value must keep being shared between the outer column and the button row. The local `piece` now shadows the field of the same name. That is harmless because the field is only read once at that point, but I will check that no later line meant `this.piece` after being changed.

Nothing about behavior changes, so no callers need edits. The constructor keeps the same parameter order and types, just a new first parameter name. The same readability pass is going through neighbouring classes like `ResultCard`, `MelTheme` and `ScreenContentLambda`. I will keep the vocabulary consistent with them: `composer`, `setKeyHash`, `changed`.

A test should pin down that rendering is unchanged. In the unapproved state there are three buttons and the badge reads "Esperando seu sim". In the approved state only the share button remains, with weight 1 so it fills the row, and the badge reads "Aprovada". Blank or whitespace-only hashtags produce no text. A kind such as "reels" yields "REELS • Custo: " followed by the formatted cost. Clicking each button should invoke the matching callback. A recomposition test that flips `approved` would confirm the grouping still holds.